In the schedule editor, the repetition count picker should show "∞" at its starting value, where a schedule repeats without limit. It needs a test that checks what the picker actually displays in that state, so the label cannot quietly regress to a bare number or blank field.

The schedule test picks a weekly periodicity, ticks a day, then scrolls the NumberPicker at child 0 of repetitionCountPicker forward by 5 before setting a time. It never looks at what the picker shows before that scroll. The unlimited state is the default a user meets first, so its label matters. NumberPicker shows custom text through its displayed values or a formatter, and a wrong formatter or an off-by-one index would show a raw number instead of "∞".

I will keep the picker in a local variable, read its inner EditText and assert that the text is "∞" before scrolling. That EditText has the framework id "numberpicker_input", which I look up through Resources.getSystem().getIdentifier because it is not a public id. Reading the rendered text, not getValue(), pins what the user sees. The scroll and the rest of the test stay as they are. The production side still needs a look to make sure the picker's displayed values put "∞" at the starting position.